Every network call in the game screen's ViewModel wraps its request in the same bulky try/catch: catch and rethrow cancellation, catch everything else and either give up or build a fallback. The boilerplate hides what each method asks for, and the pattern is drifting as other ViewModels are tidied. Please rewrite these handlers in a compact, uniform style without changing what callers see. Most calls notify their listener only on success. The service and deal lists still hand back a code 0 result with the usual network error message on failure. A cancelled request must never reach a listener.

Each method in GameViewModel launches in viewModelScope and awaits an RxHttp request. The await sits inside a try that catches CancellationException to rethrow it and catches Exception to handle the failure. There are two kinds of failure handling. getGameLike (the gamelike call), getGameHuoDong, getGameTitleNav, getGameDetail and getGameImg just `return@launch`, so a failed request never calls the listener. getGameService and getGameDeal produce a fallback `Codes(0, "数据请求失败,请检查网络是否正常", arrayListOf(), p, 0, 0, 0)` and pass it to the listener, so the caller can show its error view.

The problem is clutter. The request builder sits two levels deep in a try expression, and five catch lines repeat in every method. I want each method to read as the request chain with the failure policy written after it on one line. I can do that by wrapping the await in `runCatching { await() }` on the built request and resolving the result with `getOrElse`. The request chains go back to their normal indentation, and each method shows its failure policy at the end of its chain. This matches how the other ViewModels are being tidied: HomeViewModel's getSortType moves to `runCatching { await() }.getOrNull()`, and GameImpl's getGameInfoTop uses `onFailure`.

Cancellation is the subtle part. runCatching catches CancellationException too. For the five early-return methods that does no harm. `getOrElse { return@launch }` ends the block either way, the listener is skipped, and the job is already cancelled, so nothing runs after the ViewModel is cleared. That holds to the comment about viewModelScope at the top of the first method. The two fallback methods are different. If cancellation fell into the fallback, the listener would get a code 0 result after clearing and might show an error view on a dead screen. So in getGameService and getGameDeal the getOrElse block checks `if (it is CancellationException) throw it` before building the fallback. That keeps the old behaviour for cancellation. Because this file still refers to CancellationException, its import has to stay, even though HomeViewModel drops its own now-unused import.

I thought about a shared helper that wraps await and handles cancellation in one place. It would need a null-or-fallback variant and a generic signature over Code and Codes. The inline form is short enough, and it follows the style the sibling files are using, so I am leaving that out. I also keep the comments that explain the policy. The note that the listener is reached only on success stays in the first method. The note about code 0 moves into getGameService's getOrElse block, and getGameDeal's doc comment now says that it also reports failure as code 0.

Nothing else in the methods changes. The parameters, endpoints, `version` 2025, sign and the listener types stay exactly as they are, and callers need no changes. The fallback Codes still carries the requested page `p`, so paging callers can tell which page failed.

A test should pin down four things. First, for each early-return method, a failing request never invokes the listener. Second, for getGameService and getGameDeal, a failing request invokes the listener once with code 0, the same message text, an empty list and the requested `p`. Third, a successful request passes the parsed object straight through. Fourth, if the scope is cancelled while the await is suspended, for instance by clearing the ViewModel, no listener fires in any method, and in particular the fallback methods do not deliver a code 0 result.